Instrument search results reach subscribers on whatever background thread the client feed emits on. UI code that observes the instruments flow then touches views off the main thread, which causes crashes or forces every subscriber to switch threads itself. Results should arrive on the Android main thread.

Right now instrumentsFlow takes the client feed from getFeed(ApiRequests.instruments), turns it into an Observable with asObservable, and maps each emission through ResponseMapper.instrumentsFeedMapper into an Optional<List<InstrumentSearchData>>. Nothing in that chain picks a scheduler. Downstream work therefore probably runs on the client's network or feed thread, and any subscriber that updates adapters or views from there breaks. I could make every consumer add its own observeOn. The repository is the single place all of them share, though, so I'm switching to AndroidSchedulers.mainThread() at the end of instrumentsFlow, after the map. That keeps the mapping off the main thread and delivers only the finished results there.

Adding the RxAndroid import assumes the module already depends on RxAndroid, which still needs a check. I should also check whether any existing subscriber already calls observeOn. A second hop to the main thread would be harmless but redundant. Unit tests that subscribe to instrumentsFlow now need the main-thread scheduler replaced through RxAndroidPlugins, probably with a trampoline. A test should pin down that mapped emissions reach the observer on the overridden main scheduler, and that the mapping result itself is unchanged.